Our list adapters and item providers cast every `helper.getView(...)` result by hand, for example `(TextView) helper.getView(R.id.mi_total_count)`. The holder's `getView` already returns the type the caller asks for, so these casts are redundant noise. The IDE and lint flag them, and they make the bind code in `convert`/`renderItem` harder to read. Please remove the redundant casts across the adapters and providers, starting with the maker income adapter. Rendering, click handling and empty-state behaviour must stay exactly as they are. This is a readability cleanup only.

In `MakerInComeAdapter.convert` every view lookup is written as an explicit cast around `helper.getView(id)`. That covers the total count and price `TextView`s, the two `MakerInComeTypeView` cards, the month label, the three `MakerInComeItemView` rows, the `AnimatedPieView`, the pie caption and desc views, the content `LinearLayout`, the bottom text and the empty layout. The same pattern repeats in the complaint detail adapter and provider, the report adapter, the college banner provider, the live centre adapters and the maker home rank provider. Some lookups are already written without a cast, such as `View c_d_p_center_line` and `View divider`. That suggests `getView` returns a type inferred from the assignment target.

The cause is simply that these casts predate any reliance on that inference, or were written out of habit. They add nothing. If the id resolves to a view of the wrong class, the failure is a `ClassCastException` at the assignment in both forms, because the generic return is erased and the compiler inserts the same checkcast. So dropping the cast does not weaken any check. It only removes duplication between the declared type and the cast.

I could keep the casts and suppress the redundancy warning, or introduce typed helper accessors per view type. Suppression keeps the noise. Extra accessors would add API surface to work around something the holder already does. Relying on the existing generic `getView` and deleting the casts is the smallest change, and it matches the lines that already do this. I'm keeping each lookup as a separate typed local or field assignment rather than inlining calls, so every call still has a target type to infer from.

The edge cases are about inference, and I need to check each one. Field assignments like `mSaleView` and `mTipView` in this adapter infer from the field's declared type, which works the same as for locals. `final TextView bNumView` in the banner provider stays `final` so its use inside the anonymous listener is unaffected. If any call site passes `helper.getView(...)` straight into a method argument or chains a call on it, inference may fall back to `View` or become ambiguous. Those places would need the local variable or an explicit type witness, not a blind cast removal. In the files I'm touching, every lookup is assigned to a typed variable first, so that pitfall probably doesn't arise, but I'll let the compiler confirm across the other affected files.

Nothing else needs to change in behaviour. The month click listener, the dealer and commission listeners, the pie configuration, `changeState(true, yjRate, jxRate)` and the `Double.parseDouble(historyBean.getTotal_amount()) <= 0` empty-state branch are untouched. The recycle-safety logic in the other adapters, including hiding the masks and rank slots first and setting both branches explicitly, stays as is. The existing comments describe that logic and remain accurate.

For verification, the main guard is a clean compile across every touched module with the redundant-cast warnings gone and no new unchecked or ambiguous-inference errors. Beyond that, an instrumented or Robolectric test that binds a `MakerInComeBean` with a positive and a zero `total_amount` would pin down the important behaviour. It should check that the pie content and empty layout visibilities flip correctly and that the totals text is set. A similar smoke bind of one row in each changed adapter would confirm that the view types still resolve.